Several procedures round-trip out-parameters through a needless temporary before calling another procedure. In the category-value procedure, the string goes into a scratch field, then into a one-element holder array, then back through the scratch field. This clutter makes the code harder to read and maintain. The calls should pass and read back the holder directly, with the same behaviour and no leftover scratch fields.

In the category-value loop, AV12ValueAux is copied into GXt_char1 and then into GXv_char2[0]. gxpl_applypicture is called with that holder, and the result comes back through GXt_char1 into AV12ValueAux. GXt_char1 is only ever an intermediate. It is cleared in the initializer and declared as a field, and it serves no other purpose I can see here. So I'll write AV12ValueAux straight into GXv_char2[0] and read it back straight from there. Then I'll drop GXt_char1's initialization and declaration. Strings are immutable, so skipping the extra copy changes nothing about the values that flow through.

The same pattern shows up in the flatten, parameter-substitution and pivot-table procedures, and I'm cleaning those up at the same time. In the pivot one, the field-number list currently goes through columnIndexesHolder. A dedicated holder for it would avoid reusing a holder meant for something else. Before deleting any field, I need to confirm nothing else references it. A test should check that applying a picture to category values still gives the same trimmed, comma-joined output as before.